The app does not build. Activities, fragments and adapters look up their views through `R.id_2.…`, for example `R.id_2.toolbar`, `R.id_2.viewpager` and `R.id_2.tablayout`. The resource compiler generates view IDs under `R.id`, so these references do not resolve. Every view and menu-item ID reference should point at the generated IDs, so the project compiles and each screen finds its toolbar, tabs, fields and buttons again.

Right now the guide screen calls `findViewById` with `br.com.lannevio.mutua.R.id_2.toolbar`, `R.id_2.viewpager` and `R.id_2.tablayout`. Other classes use the same `id_2` form for text views, edit texts, switches and a menu item compared in `onOptionsItemSelected`. What `id_2` is meant to be is unclear. Android generates IDs declared with `@+id` in layouts and menus under the nested `id` class of `R`, and nothing probably declares an `id_2` class. So the compiler rejects every one of these lookups.

I could add a hand-written holder class that mirrors the IDs. That would be fragile and would drift from the layouts, so I will rename `id_2` to `id` in place and leave each qualifier as it is. That includes the fully qualified `br.com.lannevio.mutua.R` and the `com.facebook.R` used for the first-access button. The latter still needs a look: with non-transitive R classes, the library's R may not expose `button`, and the app's own R may be the right one. IDs are case-sensitive, and the adapters use `textView1` in one place and `textview1` in another, so each name has to match its layout exactly.

The other changed classes and the files not shown need the same sweep. A search for `id_2` across the sources should come back empty afterwards. Beyond a clean build, a launch test of the guide screen should confirm that the toolbar, view pager and tab layout are non-null.